The pump attendant check-in/out details screen has two problems. First, when Android recreates the fragment, for example after process death or a configuration change, the shift ID is lost and loading the details fails with a crash. The screen should come back to the same shift. Second, the eShop lubes and eShop other sale amounts, when clickable, should be underlined consistently with their own existing text styling. Right now they copy paint flags from unrelated cash-sale fields, so their appearance can be wrong.

Right now newInstance sets the lateinit shiftId field on the fragment directly, and nothing else. The companion doc even says the value lives only in the field and not in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but plain fields are not kept. So shiftId is never set, and callGetDetailApi throws when it reads it. I store the ID in the arguments under "shift_id" as well as in the field. I merge into any existing arguments rather than replacing them. In the setup path, just before callGetDetailApi runs, I read it back with arguments?.getString("shift_id") and assign it when present. I keep the field assignment in newInstance so the first launch path does not change. If the key is absent, for example because the fragment was built some other way, the field stays unset and the old failure remains. The doc comment is updated to say both of these things. Saved instance state would also work, but arguments are the usual place for launch parameters and survive without extra save and restore code.

The underline code for the two eShop amounts has a copy-paste slip. txtEShopLubesSaleAmount takes its paintFlags from txtLubCashSaleAmount, and txtEShopOtherSaleAmount takes them from txtOtherProductCashSaleAmount. If those cash views already carry other flags, those flags leak in. Each view should OR the underline onto its own flags.

A test should create the fragment through newInstance and recreate it, for example with a FragmentScenario recreate. It should then check that the details request uses the same shift ID and does not crash. A view check can confirm that the eShop fields get UNDERLINE_TEXT_FLAG only when their amount is positive.